The coroutine bodies in the chat UI package, starting with LoadAdsCoroutine, import Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from unclear short packages such as base, coroutines and jobs. They start work through a CoroutineLauncher.launch call with a null argument and a bare 3. Nobody can tell what those arguments mean. These files should use the standard Kotlin and kotlinx.coroutines types with readable launch arguments, and every guard and launch should behave exactly as it does today.

LoadAdsCoroutine checks viewModel.isMuted. On the first run it sets the flag and launches a ChatStateCollector on the view model's scope. Then, if getCurrentUid2() is not empty, it also launches ObserveChatsContinuation. Both launches go through CoroutineLauncher.launch(scope, null, block, 3). The null and the trailing 3 only make sense if you already know the helper's signature. The imported types come from packages like base, coroutines, lambdas and jobs, which say nothing about what they are.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a thin wrapper around the old helper, but that keeps the opaque 3 alive. Naming the context and start mode explicitly makes each call say what it does. The CoroutineLauncher import goes away, since nothing in the file uses it after this. I won't touch the control flow: the isMuted guard, the order of the two launches, and the empty-uid check all stay as they are.

The sibling bodies follow the same pattern and need the same treatment. That covers RefreshCoroutine4, InitOnceJob, LoadOnceCoroutine2, LoadPendingCoroutine, LoadCoroutine, GuardedLaunchCoroutine and ProfileAction. Some of them launch through z8.G_2.x and androidx.lifecycle.T_2.i, which should become getViewModelScope. A few still reference U6.Unit or Z6.CoroutineSingletons in their bodies, so those need a look too. A test should pin three things. The first run of LoadAdsCoroutine launches ChatStateCollector exactly once. ObserveChatsContinuation launches only when the uid is non-empty. A second run launches nothing.